Several Robolectric job tests, for Program, Macro, Live and Timelapse, each carry their own private copies of the same dialog helpers. These copies fetch the latest AlertDialog, walk its view tree for NumberPickers or other views, press a button and then idle, or poll until a condition holds. The copies have drifted apart: polling limits differ (400 versus 300 rounds) and so do idle times after a press (10 versus 100 ms). The tests should share one helper for each of these steps, so that dialogs behave the same in every test and new tests stay short.

Right now ProgramJobsTest has a recursive `pickers` method. It walks the decor view of the dialog returned by `ShadowDialog.getLatestDialog()`, cast to AlertDialog, and collects NumberPickers. It then clicks BUTTON_POSITIVE by hand and calls `AppFlow.idle(100)`. MacroJobsTest defines its own `runUntil`, `viewsOf`, `dialog` and `press`, LiveJobsTest its own `runUntil`, `viewsOf` and `dialog`, and TimelapseJobsTest its own `runUntil`, `dialog` and `press`, with small differences between them. Macro and Live poll up to 400 rounds and Timelapse up to 300. Macro's `press` idles 10 ms and Timelapse's idles 100 ms. Nothing makes these differences necessary; the helpers were simply copied and then tuned locally. `AppFlow` is already the shared test helper, and every test already uses it for `connected`, `open` and `idle`, so I'll move these helpers there too.

I'll give `AppFlow` three methods: `inDialog(Class)`, which returns the views of that type in the latest dialog in tree order; `press(int)`, which clicks a button on that dialog and then idles; and `runUntil(BooleanSupplier)`. Each test then calls these and drops its private copy along with the imports that only the copy used, such as ShadowDialog, ViewGroup, ArrayList and BooleanSupplier.

The order of views matters. Program picks `digits.get(4)` and `get(5)` as whole seconds and tenths, so `inDialog` must keep the depth-first, parent-before-children order the old walkers used. The shared `press` has to idle long enough for every caller. I'll probably use the longer 100 ms, and `runUntil` should keep the larger bound so Macro and Live don't start timing out. It's worth checking that Timelapse is fine with that. The existing assertions already pin the behaviour down: Program still has to store 2500 and show "Value: 2500ms", and the other job tests have to pass unchanged.